DispatchLambda still relies on ListUtils for two small list helpers: taking the last route on the navigation controller's stack and taking the first subscription as a fallback. It should use the shared CollectionUtils helpers instead, so the file no longer depends on ListUtils and behaviour stays exactly the same.

DispatchLambda already imports CollectionUtils, but it also imports ListUtils for two calls. In case 3, ListUtils.last(controller.routes) picks the route to navigate to again with the caller's NavigationOptions. In the subscription branch, when no subscription matches, ListUtils.firstOrNull(subscriptions) supplies the fallback. My plan is to switch both calls to CollectionUtils.last and CollectionUtils.firstOrNull and drop the ListUtils import. I'm not adding a local helper or inlining index arithmetic, because the file already uses CollectionUtils and a shared helper keeps the empty-list handling in one place.

Before I rely on this, I still need to check that CollectionUtils really provides last and firstOrNull and that they behave like the ListUtils versions. The empty cases matter most. firstOrNull on an empty subscriptions list must return null so that match stays null. I also need to know what last does when routes is empty. Tests should cover navigating again to the last route, the fallback to the first subscription when nothing matches, and the null result when the list is empty.